The Cache helpers have vague or misleading names (getAllPersons, getPersonsByKey, P, M and similar) that hide what each call actually fetches. Callers should use names that say what they return, so that code such as the colleague presenter's recent-contact and main-contact loading can be read without guessing.

In the colleague presenter, the one-time migration to the new recent-contact table seeds RecentContactCacheItem from Cache.getAllPersons(true). That name suggests every cached person, yet the data is meant to fill recent contacts. The "A" branch loads main contacts through Cache.getPersonsByKey("contact_main"), which says nothing about contacts or scenes. The Cache accessors are being renamed across the project, and this file has to follow. So I switch these calls to getRecentPersonDetails(true) and getContactPersonsByScene("contact_main"). Normalization, the flag set through UserPrefs and the "B" branch stay as they are.

This is a rename only. I won't add new logic or wrappers that keep the old names. Other callers change in step: getSelectedPersons and getGroupPersons become getGroupParticipants, P becomes loadGroupById, and so on. Anything that still uses the old names will fail to compile, which makes misses easy to catch. I should still check that the renamed methods keep their null-return behaviour, because the code here checks mainPersons for null. A test should confirm that the migration still fills the recent list once and that type "A" still returns normalized main contacts.